On the About me screen, typing only a new e-mail address and changing no other field should count as a change. The submit button should become enabled, and saving should store the new address. Today this case has no test covering it, so a regression here would go unnoticed.

The test class already covers the e-mail path: an earlier test ends by checking that the last mail goes to the new address with the subject "Verify your e-mail". That test probably changes other fields as well, so it does not isolate the case where the e-mail is the only difference. If the screen decides whether the form is dirty by comparing the name and other fields, an e-mail-only edit could leave button_submit disabled, or the request could leave the address out. I still need to check how the About me screen computes its enabled state before I rely on it.

I am adding a focused test that follows the existing style: openProfile, tap About me, then type text_input_email with "new." prefixed to the current address. The test asserts three things. button_submit must be enabled. The snackbar must read "Saved". The fake server's store must then find a user under the new address through ApiTestRunner.server().store().user(email).